The bitmap-resizing helper wraps `_bw.getObject()` and `_bmp.getObject()` in redundant `(android.graphics.Bitmap)(Object)` double casts before handing them to the canvas. This makes the code noisy and harder to read. The wrapper objects should be passed directly, with drawing behaviour unchanged.

The helper creates a mutable bitmap `_bw` at `_width` by `_height` and points `_cvs` at it with `Initialize2`. It fills the canvas with white and defines a rect `_r` covering the full size. It then draws `_bmp` into that rect with a null source rect and returns `_bw`. Both bitmap arguments first go through `Object` and then back to `android.graphics.Bitmap`, while `_r.getObject()` is passed without any cast.

I'm dropping the double casts. This relies on `getObject()` on these bitmap wrappers already returning a `Bitmap`, which I still need to check in the wrapper class. If it returns `Object`, the cast has to stay. The null cast to `android.graphics.Rect` must stay either way, because it picks the `DrawBitmap` overload. Behaviour should be identical. A test should draw a known bitmap through the helper and check the output size and pixels: a white background, with the source scaled to fill the target.